When the home screen is pulled to refresh and the push-info answer comes back with an empty banner list, the banners already on screen should stay and keep turning on their own. An empty banner set must never break the carousel. At present a bannerless refresh can disturb or stop the pager, which users notice straight away on the main page.

On a refresh, the main fragment probably hands whatever banner list the v1/getPushInfo answer carries to the pager. An empty list then either swaps out the working adapter or reaches code that assumes at least one banner. A looping carousel usually computes positions modulo the list size or reports an inflated page count, so zero items is the dangerous case for the automatic turn. I want two things. First, a refresh with no banners should keep the shown banners and their adapter. Second, BannerAdapter built from an empty list should simply report zero pages rather than a count that the looping logic would later index into. Guarding only in the fragment would leave the adapter fragile wherever else it is built, and guarding only in the adapter would still blank the carousel on refresh. So both spots need a look, and the turning timer should skip work when there is nothing to show.

The test starts home and waits for the cards. It then answers getPushInfo with empty banner, act and safe lists, pulls down, and waits for the spinner to stop. After letting six seconds pass so the turn timer fires, it asserts the pager adapter still reports 4 pages and that a fresh BannerAdapter over an empty list reports 0.